The main-order use-case factory declares its dependency holders and its own factory contract through the unclearly named types `a_2` and `d_2`, not the standard injection interfaces. The sibling factories in the same package have the same problem. The factory should use the standard provider and factory types, so it works with the rest of the dependency-injection wiring and reads like ordinary injection code. Its behaviour must stay the same.

Today `ValidateMainOrderUseCaseFactory` implements `d_2<GetMainOrderPriceUseCase>`. It holds two final fields typed `a_2<MainOrderRepository>` and `a_2<BaseSchedulerProvider>`. Its `get()` calls `newInstance(repositoryProvider.get(), schedulerProvider.get())`, and both the constructor and the static `create` take the same two `a_2` parameters. The logic is fine. The issue is the type vocabulary: it is unclear what `a_2` and `d_2` stand for. They probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`, and using those directly makes the contract explicit and consistent.

I considered keeping the odd types and adding adapters or wrapper methods, but that leaves two parallel vocabularies and more glue. The simpler route is to change the implemented interface to `Factory<GetMainOrderPriceUseCase>`. I would also change the field, constructor and `create` parameter types to `Provider<...>` and swap the imports. `get()`, `newInstance` and the field names stay as they are, so construction behaviour does not change. The same edit applies to the other factories in `com.veldatix.android.domain.usecase.mainorder`, such as `GetMainOrderUseCaseFactory`, `DeleteMainOrderUseCaseFactory` and `CancelMainOrderUseCaseFactory`, so that they stay uniform.

The main risk is call sites. Any component or module code that passes `a_2` instances into `create` or the constructor now has to supply `Provider` instances. Whether `a_2` is already assignable to `Provider` still needs a look. Anything that treats these factories as `d_2` also needs updating. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null `GetMainOrderPriceUseCase`. It should also check that each provider is queried once per `get()` and that the factory can be assigned to `Factory<GetMainOrderPriceUseCase>`.